The Javadoc comments on our Robolectric tests begin with labels such as "J1-J12:", "J4:" or "J18, J19:". These labels refer to a numbered list that a reader of the test source has no way to see, so they explain nothing. Each comment already says in plain words what the test checks. The labels will also go stale if that list is ever renumbered. Please remove the labels from the class and method comments in the live screen tests and the other test classes that use them. Leave each description as it stands, with only its first letter capitalised.

In LiveScreenTest, the class Javadoc and nearly every test method's Javadoc start with a "J" reference. The class says "J1-J12:", single tests carry tags like "J5:" or "J10:", and the GUIDE/Back/Search/Settings test says "J7, J8:". After the colon each one goes on to describe the behaviour in a full sentence. For example, the CH-/CH+ wrap-around test reads "CH- at the first channel goes to the last, CH+ at the last back to the first", and the offline test says that "Check Network" shows and its button closes the app. The tag adds nothing the sentence doesn't already say.

The problem is that the J-numbers point at a list that doesn't live in the test sources. Someone reading LiveScreenTest can't look up what "J11" means. They only get the sentence that follows. The tags are noise at best. At worst they mislead, once the numbering they come from shifts. The same pattern runs through the sibling test classes: OnDemandScreensTest (J18–J20), TvMediaSynchronizerTest (J28), EpgFragmentTest (J7), SwitchPlayerFragmentTest (J13, J14, J16) and ChannelRepositoryTest (J27). Removing the tags in only one file would leave the suite inconsistent, so I'll sweep all of them. Other test files probably carry tags too, and I should grep for the pattern to catch them.

Another option is to keep the numbers and add a comment explaining what they index. That keeps the dependency on the external list alive and still needs upkeep, so I'd rather drop the tags. A second option is to rewrite the sentences while I'm touching them. That risks changing meaning in comments that are already accurate, and it widens the change for no gain. So the edit is mechanical. I strip the leading tag and its colon, then capitalise the next word: "the launcher starts" becomes "The launcher starts", and "started offline" becomes "Started offline".

A few cases need care. In the multi-line Javadocs, such as the back-from-details test, the CH-/CH+ test and the GUIDE test, the tag sits at the start of the first content line, and the continuation lines stay untouched. Five openings begin with a key name: "CH- at the first channel", "GUIDE opens the full guide", "GUIDE over the open guide", "Right takes the focus" and "Back on the settings". They are already uppercase, so removing the tag leaves them as they are. Some tags list several numbers or a range ("J1-J3", "J19, J20"), and the whole run goes, not only the first number. I also have to make sure I only remove tags at the start of comments. If a "J" followed by digits appears inside a sentence for another reason, such as an identifier, it stays.

Nothing outside comments changes. Test names, annotations, @Config qualifiers, imports and assertions all stay the same, so the tests compile and behave exactly as before. The STREAM_API constant in SwitchPlayerFragmentTest and the StubServer setup are not touched.

Since only comments change, no new test is needed. Running the existing suite should confirm nothing was accidentally edited outside a comment. A project-wide search for Javadoc openings with the J-number pattern should come back empty once I'm done, and that search is the real check that the sweep is complete.